In EdgeAlphaListener, the parameter of onAnimationUpdate is called glowAnimator. That name is misleading, because the listener drives the edge view's alpha for both a fade-out and a fade-in, not a glow. The parameter needs a neutral name so readers stop assuming it only serves glow animations. This is part of a wider readability cleanup of the edge-lighting code.

EdgeAlphaListener.onAnimationUpdate switches on mode. Mode 0 is a fade-out that sets the edge view's alpha whether or not the overlay is showing. The default branch sets the same alpha only when edgeLighting.isShowing is true. Both branches read getAnimatedValue from the parameter, and calling it glowAnimator suggests a link to the radial corner glows, which it doesn't have. I am renaming it to animator, which is neutral and matches what the listener really does: it copies any float animation value onto alpha.

This is a rename only. Both mode paths keep their behaviour, including the null check on edgeView and the isShowing guard in the default branch. The name is local to the method, so no caller needs to change. The related files are getting similar cleanup, such as constants instead of raw numbers. No new test is needed beyond confirming the code still compiles and both modes still update alpha.